In the basic-info edit screen for dynamic forms, the save path holds the form's field lists in locals named list1 and list2. Reading the fallback that copies dynamicColumn into columns means keeping track of which is which. The names should say which list each one is, with behavior unchanged.

Right now, on save, the code sets the name and comment on dynamicForm. It then reads getColumns() into list1 and getDynamicColumn() into list2. If list1 is null or empty and list2 is non-null and non-empty, it calls setColumns(list2), so the server gets the fields that were rendered. After that it calls presenter.updateDynamicForm. The logic is right, but the names hide it. The comment above talks about "columns" and "dynamicColumn", and the condition talks about list1 and list2. A reader has to map one to the other by hand.

I'll rename the two locals to columns and dynamicColumn, so they match the getters and the existing comment. The condition and its null and empty checks stay exactly the same. That includes leaving columns untouched when it already has items, or when both lists are empty. This is a name-only change, so no test should see any difference. Any existing check on the fallback should still pass. In the same spirit I'm renaming the map local e1 to typeItem in the short-message fill activity.